The alarm clock's flag named "snoozed" reads as "this alarm is currently snoozed", but it actually records whether snoozing is allowed for the alarm. Code that reads it, such as the alarm change logic, is easy to misread. The name should say what the flag means.

AlarmClock keeps a boolean called snoozed. It is set through a constructor parameter of the same name, read through isSnoozed(), and written to and read from the Parcel as an int right after the weekdays. Nothing in the class treats it as live snooze state. There is a separate snoozeCount for that, so the name is misleading. I will rename the field, the constructor parameter and the getter to snoozeEnabled / isSnoozeEnabled() and keep their type and position. That means positional constructor callers need no change. I will also leave the Parcel write and read order as it is, so the parceled layout stays the same.

AlarmChange calls isSnoozed() in two places: once when building the value array and once when feeding setRepeat. Both need to switch to the new getter. The other argument mappings near those calls also deserve a separate look, but this rename is not the place to change them. Any other callers of isSnoozed() will fail to compile, so the build itself lists the rest. A test should check that the flag survives a Parcel round trip and still lands in the same slots in AlarmChange.